The navigator content provider keeps a running count of instrument tree nodes. Every place that adds or removes an instrument wraps the counter update in a block synchronized on a separate lock object, and one add path also contains a stray statement that reads the value and throws it away. This is verbose, easy to get wrong when new add or remove paths are written, and inconsistent in style across the four sites. The goal is a counter whose increments and decrements are thread-safe by themselves, with the same behaviour as today and less ceremony at each call site.

Right now `instrumentTreeNodeCount` is a boxed `Integer` field that starts at 0, and a dedicated `instrumentTreeNodeCountLock` object guards it. It changes in four places. Adding a regular `InstrumentTreeNode` increments it. Adding an `HEMInstrumentTreeNode` also increments it. The two removal paths decrement it, one after disposing the node and removing its mediator, the other after removing the instrument from `instrumentTreeNodeMap`. Every change sits inside `synchronized(instrumentTreeNodeCountLock)`. Because the field is a boxed `Integer`, each `++` or `--` unboxes, makes a new `Integer` and reassigns the field. That works only because every writer uses the same lock. The first add path also calls `intValue()` and discards the result, which does nothing.

The field is only ever bumped up or down by one, so an `AtomicInteger` fits. A `final AtomicInteger` with `incrementAndGet()` and `decrementAndGet()` gives atomic updates without a monitor and without reassigning the field. That lets me delete the lock object, the four synchronized blocks and the stray `intValue()` call. I considered keeping the lock and switching to a primitive `int`. That would still leave boilerplate at every site, and a future add path could easily skip the block. A `volatile int` would not work, because `++` on it is not atomic. I'm only replacing the counter. The map puts and removes next to it are left alone; this is not the place to rework how `instrumentTreeNodeMap` is synchronized.

The new counter starts at zero, like the old `Integer` field did. Nothing here changes when the counter goes up or down. It still increments after the map put and decrements at the same points in both removal paths. I still need to check every read of `instrumentTreeNodeCount` elsewhere in the class. Anywhere it was used as an `int` or compared as an `Integer` now has to call `get()`. I also need to make sure nothing else synchronizes on the removed lock object. `tCalTreeNodeCount` is a separate plain `int` and stays as it is.

A test should add and remove regular and HEM instruments, including from several threads at once, and check that the count matches the number of nodes added minus the number removed, ending at zero when everything has been removed.